The live-class row binding built for layout variant 4 hands its views to the wrong fields. The row's root layout is stored as the list view, the date text as the footer, and the title, PDF button and video button are shifted into slots they do not belong to. As a result, adapters that set the title, date or click handlers, or shade the row, act on the wrong views. Each field should hold the view its name implies, so those adapters work on variant 4 rows.

Right now the variant 4 branch of the factory builds LiveClassBinding with rootLayout as listView, upcomingText as footer, viewPdfButton as titleView, youtubeLiveTitle as subtitleView and youtubeVideoButton as header. The fields are typed loosely and the constructor accepts whatever it is given, so nothing stops the mix-up, but callers end up writing to the wrong widgets. I want the mapping to be: youtubeLiveTitle to listView, youtubeVideoButton to footer, upcomingText to titleView, viewPdfButton to subtitleView, and the row itself to header, because the adapters shade the header.

That means the constructor's listView parameter becomes a TextView. The video button is a LinearLayout, so the footer field and parameter widen from TextView to View. Widening is simpler than adding a separate field for one variant. Any caller that reads footer as a TextView now needs an explicit cast, and I still need to check every use, along with casts of listView and subtitleView in the adapters. The getHeader doc comment should now say that variant 4 holds a TextView in listView. Its cast to RelativeLayout still fails for that variant, and callers of getHeader on variant 4 rows still need a look. A test should inflate a variant 4 row and check that each field is the view with the expected id, and that the root is the header.